The data-binding implementation classes compare variable and property ids against bare integers: 12 for model, 28 for vm, 26 for itemVM, 13 for tagPet, 1 for textLevel, and 0 for a whole-object change. These numbers depend on the current set of bindable names. Adding or renaming any binding variable or property can shift them, and then bindings would quietly match the wrong variable or ignore real changes. The binding classes should track the project's generated binding ids automatically so they stay correct whenever the set of bindable names changes.

Today ItemHomeButtonBar2BindingImpl's setVariable treats id 12 as the PetModel model and 28 as the HomeViewModel vm. It returns false for anything else. setModel and setVm call notifyPropertyChanged with those same literals. onChangeModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1, and treats 13 as tagPet and sets 0x4. Comments beside the checks repeat the numbers. The cause of the fragility is that these ids are positions in a generated table, not stable constants. The literals are only correct by coincidence with the current ordering, and the comments go stale along with them.

The fix is to reference the generated id fields, BR.model, BR.vm, BR._all and BR.tagPet, from pelnofen.fm.wear.framwork.BR, and to import that class. I'm not keeping a local set of named constants, even though the comments point that way. That would only move the fragile numbers somewhere else. The generated fields are recomputed at build time, so they stay right. The setVariable comment that spells out the numbers gets trimmed to the part that still holds: an unknown id returns false. I should check that the framwork BR really aggregates the app module's variables, including tagPet, textLevel and itemVM. If it doesn't, this won't compile.

The same replacement applies to ItemHomeButtonBarBindingImpl, HeaderIntroLevelBindingImpl (model, textLevel), IncludeBubbleBindingImpl (vm and the three LiveData _all checks), and the itemVM-based ItemAlbum, ItemHomeBannerItem and ItemHomeTopicItem bindings. Any other impl still carrying literals needs the same pass. A test should set model and vm through setVariable using BR ids and assert it returns true, that an unrelated id returns false, and that a tagPet change marks the binding for rebind.